NetworkManagerImpl filters repeated values on its network-state flow and on its activity-visibility flow by calling a helper with an unclear name, fz9.a. A reader cannot tell what that call does without looking it up. The class should express this deduplication directly in standard Kotlin coroutine terms, so the intent is obvious and the class no longer depends on that helper. Behaviour must stay the same.

In NetworkManagerImpl two flows pass through fz9.a before being used. One is networkModel.stateFlow, which is collected to update info and notify listeners. The other is the activityState mapped to whether it is ActiveResumed, which is then combined with networkModel.portalFlow to decide whether to open the captive portal page. From how the calls are placed, the helper is probably a distinct-until-changed operator, so that listeners are not notified twice for the same DeviceInfo and the combine does not re-emit when visibility has not actually flipped. I need to confirm that in the helper before replacing it, because if it also did something like conflation or extra filtering, swapping it out would change behaviour. If it only deduplicates, calling kotlinx.coroutines' distinctUntilChanged directly is the clearest choice: it is the standard operator and needs no wrapper. For the visibility flow I chain it after the map, which keeps the same order. Afterwards the fz9 import is unused and goes away. Whether other callers of fz9 remain elsewhere still needs a check.

Tests should confirm two things. Emitting an equal DeviceInfo twice notifies listeners only once. Moving between two non-ActiveResumed states does not cause a new combined emission, while a change in the portal state still does.